In NotesActivity, the verse identifier that the context menu passes in, saves to preferences and later reads back is held in a variable called colorId. That name is misleading. The value is the verse's id. It is what gets handed to setMark, toggleFavorite and addNote. The color itself comes separately from helper.getColorId. Anyone reading the bottom-sheet click handling can easily mix up the two and pass the wrong value. The wanted result is that the verse id reads as a verse id everywhere in this flow, including the doc comment. Behaviour and stored preference keys stay exactly as they are.

The flow has two halves. saveColorAndShowSheet receives a string from the context menu together with position, prior, number, text, bookName, chapterId and bookId. It stores them in SharedPreferences with apply(), and the string goes under "ver_id_color". Later, onBottomSheetClick reads "ver_id_color" back with a default of "1" and branches on the tapped view id. For each color button it calls verseDb.setMark(colorId, helper.getColorId("SoftGray")) and so on. For the favorite button it calls verseDb.toggleFavorite(colorId), and for notes it calls NoteManager.INSTANCE.addNote(context, Integer.parseInt(colorId), 2).

Every use treats colorId as the verse's id. The second argument of setMark is the real color id, from helper.getColorId. So one line holds a "colorId" and a getColorId result that mean different things. The doc comment even says that colorId "receives the verse id", which admits the mismatch. That is the whole problem: a name that invites a bug. Someone could later pass a color id where a verse id belongs, or the reverse.

I'll rename the parameter of saveColorAndShowSheet and the local in onBottomSheetClick to verseId, and fix the doc comment to match. This fits beside the other locals in that method, verseNumber, verseText and verseBook, which already use the verse prefix.

I'm deliberately not renaming the preference key "ver_id_color". Values already saved on users' devices live under that key. Changing it would not make the first tap after an update fall back to the default "1", because saveColorAndShowSheet writes the key before the sheet is tapped and apply() makes that value readable at once. Both sides also have to agree on the key, and keeping it as is means nothing else needs changing. The method name saveColorAndShowSheet also stays. Callers elsewhere probably use it, and renaming it would touch other files for no behavioural gain.

Because a Java parameter name is not part of the method signature, callers of saveColorAndShowSheet are unaffected. The local rename in onBottomSheetClick must be applied to every reference in that method. That includes the color branches, the favorite toggle and the note branch. One I mustn't miss is the parseInt in the note branch, because a missed reference would simply fail to compile. I should also check the rest of onBottomSheetClick beyond the note branch, for example whatever handles R.id.tstrongerSatisfied and any later branches, for remaining colorId uses. I need to make sure no field or other local named verseId already exists in that scope and would now be shadowed or conflict. The anonymous Runnable captures the final parameter, so the rename carries through there too.

There is no behaviour change, so a new test would only re-check what already holds. Still, an existing or quick instrumented check is worth something. It should confirm that after saveColorAndShowSheet with a given verse id, tapping a color button calls setMark with that same id and the matching color id. It should also confirm that tapping notes parses that id for addNote. The default-"1" path when nothing was saved should behave as before.